The gift transaction screens, meaning a listed gift's detail and listing a bag gift for sale, have view models that nothing can build, so the Hilt view-model factory cannot hand them out. Both screens need working view models so users can see listings, buy one, or list their own gifts.

The dispatch method switch_DependencyModule_MaterialVolumeBindings3 picks a view model by its integer id. It has no ids for the gift detail or the gift listing, so the map in DependencyModule has nothing to point those classes at. I am giving them ids 318 and 319. The provider fields binding318 and binding319 are built with those ids, put in the class map, and added to the key set, which means the switch has to answer for both.

Case 318 builds GiftDetailViewModel from remoteDataSourceProvider, which serves the listings and purchases, and snapshotRepositoryProvider, which is the wallet. Case 319 builds GiftListingViewModel from bindingu0 and remoteDataSourceProvider. bindingu0 is an unclear name, so I still need to confirm it really yields the ApiRepository whose fetchItems returns the tradable bag gifts. If it does not, the cast fails at runtime. A test should resolve both classes through the factory and check that each one constructs.